The energy-centre tests only check that the right texts appear. They never check that those texts and icons are actually laid out apart on screen. A broken layout could stack a novice task's icon, name, reward and notice on top of each other, or overlap the exchange chips with the goods, or collapse the sign-in success dialog, and the tests would still pass. These screens need layout checks.

In the energy test, the task list is checked with Views.texts containing names like "Fill in profile" and "+20光能". A row on the goods page is found by its text. The sign-in test only waits for the POST to the signin path. None of this would catch overlapping or zero-sized views. Other tests in the suite are getting the same kind of check through ScreenCheck.apart and ScreenCheck.below, so I'll use the same helper here rather than comparing bounds by hand.

For the novice task, I find the "Fill in profile" text with SearchSteps.withText. From there I climb parents until the view's parent is the RecyclerView, which gives me the row root. I take its TaskItemBinding through DataBindingUtil.getBinding, so iconView, descView, taskBtn and arrowView are the real views of that row and not a search by id across rows. The getBinding call is probably null if the cell isn't the binding root, so that's worth confirming.

For the exchange area, I check the first two children of categoryContainer against the goods RecyclerView. That assumes at least two chips exist, and the fixture probably provides them.

The sign-success dialog appears asynchronously after the request. So I wait until ShadowDialog.getLatestDialog() exists and contains signBg, then check signBg and signContainer apart. Waiting on the dialog alone could pick up a stale or unrelated one.